A preference-backed property of a number type (Integer, Long or Float) that has no default reads null when its key is missing. Callers that expect a plain number can then fail or treat the value as absent. Such a property should read 0 instead. Booleans, strings and string sets without a default should keep reading null.

Today `ViewModelRegistry.getValue` returns `defaultValue` whenever the preferences do not contain `key`, whatever the `type`. For a number with no default, that value is null. Code that unboxes it, or that compares it to a number, probably breaks or has to guard against null everywhere. The typed reads further down already have a fallback value of their own. The comment I am adding says those getters take 0 as unset, but I still need to check each numeric branch to confirm that it really passes 0.

I prefer not to set a 0 default in every declaration, because that spreads the rule across callers. I also don't want to change the shared missing-key return for all types. The narrowest fix is to skip the early return only when `defaultValue` is null and `Number.class.isAssignableFrom(type)`, and let the typed getter answer. An explicit default still wins, and Boolean, String and Set keep returning null. I will update the class comment to describe this. Tests should cover a missing Integer/Long/Float key with no default reading 0, a missing numeric key with a default reading that default, a missing String key with no default reading null, and setting null still removing the entry.